If a user opens the login form and backs out before the app's server service has connected, the form keeps its binding to that service. The binding should be released whenever the form leaves early. Separately, a link to our domain's root, which carries no share key, should simply open the app as it is.

The form probably binds to the server service when it attaches and releases the binding only after onServiceConnected has run, or on a path that assumes a connection exists. If the fragment is torn down before the main looper delivers the connection, the binding outlives it. The fix should release the binding on teardown whether or not the connection has arrived, and answers that come later should be ignored: no login after a registration succeeds, and no error shown once the form is gone. The same early-teardown case applies to MainActivity being paused before it connects.

To test the form, I start the app, record how many bindings the app's own classes hold, and call requestLogin. I run executePendingTransactions, press back, and run the pending transactions again, all without settling the looper. The count must then equal the starting value. In the deep-link test, a link to the bare domain must open the main screen titled "Shopping list". How the link handling treats a path with no key still needs a look.